The protected constructors of our data-binding base classes, ActivityMyCardBinding among them, take the binding component as a plain Object. Callers can pass anything there and the compiler says nothing. The constructors should accept only a real data-binding component, so that a wrong argument fails at compile time.

ActivityMyCardBinding's protected constructor declares _bindingComponent as Object. It hands that value, with _root and _localFieldCount, to the ViewDataBinding super constructor. The same loose typing shows up across the sibling binding classes: BiddingBinding, WithdrawInfoBinding, CaseDetailBinding, FormDetailBinding and others. Any object gets through, and that hides mistakes where a generated subclass or a hand-written caller passes the wrong thing. I will narrow the parameter to android.databinding.DataBindingComponent. I use the fully qualified name so the file's imports stay untouched. I will not add casts at call sites.

The view parameters after _localFieldCount stay as they are. Many of them share a type, so swapping two of them still compiles. This change does not address that.

The signature has to change in every binding base class together. Their callers, probably the generated Impl classes or inflate helpers, also need a look, because any that pass an Object will stop compiling. Passing null should still be accepted, since the parameter is a reference type. The main test is that the whole project compiles after the change.